In hangman mode, starting a new round leaves the previous round's word-progress updater running, so several updaters can pile up and update the same game at once. That updater also runs off the main server thread. Only one updater should be active per game, and it should run on the server thread.

Today HangManMode schedules the word-progress runnable with scheduleAsyncRepeatingTask and stores its id through game.setRepeatingSchedulerId. Nothing cancels whatever id was stored before. Each new round therefore adds another repeating task beside the old ones, and they all touch shared game state off the main thread. I will call cancelTask on game.getRepeatingSchedulerId() before scheduling, so a fresh round always replaces the earlier task. I also switch to scheduleSyncRepeatingTask, because this runnable drives game state and probably player-facing output, which belongs on the server thread.

The edge case is the first round, where no task has been stored yet. The stored id is then whatever default the game holds. I still need to check that cancelling that default is harmless with Bukkit's scheduler. The runnable's own stop condition stays unchanged. A test should start two rounds back to back and confirm that only one repeating task remains, and that it is the sync one.